In the weekly schedule selector, tapping a day the professional works does nothing; only disabled days react, with the disable callback. Users booking a recurring service need that tap to open the hour sheet for the day, so they can pick and save its hours.

Right now the item click handler in WebelQuanoZoSelector checks itemDisabled and calls onItemDisable when it is true. An enabled day falls through with no action, so there is no way to reach the hour picker from the weekly view. I will add an else branch that sends the clicked position into the shared DispatchLambda under a new case, 26. It captures the adapter and the selector, and this fits how the other one-argument callbacks are already routed through that class. The case looks up the adapter item at that position and shows RecurrentRennoRioDialog with the day's schedules, start and end minutes, the selector's source and its bookingData. If the position is out of range, getOrNull returns null and no dialog appears.

Other parts have to move with this. DispatchLambda.invoke has to map case 26 to a numeric argument and not to a View. The lower bar in CalendarBinding has to fall back to wlbSaveSlot. The fragment's schedule listener needs a non-activity path (ClickAction case 11) so the booking modal receives the chosen days. A test should tap an enabled Monday and check that the dialog with tag "recurrentRennoRioFragmentDialog" opens. It should then set hours from 10:00 to 12:00, save, and confirm the booking's day and price.